Pressing back on the new splash screen opens the exit dialog, but the screen behind it also closes, so the dialog's rate, more-apps and go-home choices act on a screen that is already finishing. Separately, the saved "count" used by the "yes" button to choose the next store page can point past the end of the more-apps list once that list gets shorter between launches. Back should leave the splash screen open under the dialog, and a stale count should start again from the first app. Tests should cover both.

In NewSplashActivity.onKeyDown the exit dialog is shown and then super.onKeyDown still runs, so default back handling goes on after the dialog appears. The test helper back() hides this: it calls onKeyDown directly with only an ACTION_DOWN event. The default handling probably starts tracking on the down event and finishes the activity on the matching up event, so the helper never reaches that path. I'll make back() dispatch a real down and up pair through dispatchKeyEvent. Then in newSplashExitDialogRatesOpensMoreAppsAndGoesHome I'll assert that the activity is not finishing right after back. On the activity side, onKeyDown returns true once the dialog is shown, which consumes the key. Back on other screens still goes through onBackPressed, unchanged.

For the store redirect, AccountRedirectActivity.get_url reads "count" from prefs and uses it as a position in the more-apps sub-category list. A count saved when that list was longer can be out of range. I'll treat any count at or beyond the list size as 0, which is a simple reset and no harder than wrapping with a modulo. The test already cycles through the apps and checks that count ends at 1. It will then store 5, meaning the list was longer before, press yes, and expect the com.example.studiotunes page, probably the first entry. Count should be 1 again afterwards.